The Realm proxy class for RealmPublicUser does not compile. It uses Realm types such as ProxyState, BaseRealm, RealmObjectProxy, Row and ImportFlag without importing them. It also reads and writes a field called excludedFields on the object-creation context, but the name it should use is excludeFields. The same problems appear in the sibling proxy classes. This proxy needs to build again so that copying and updating public users into Realm works.

The proxy constructor copies realm, row, acceptDefaultValue and the excluded-field list from the thread-local creation context into proxyState. For the field list it reads context.excludedFields. The copyOrUpdate update branch and the create branch that builds a new managed copy both set excludedFields on their context before constructing the proxy. The assignments into proxyState already target excludeFields, so the only mismatch is on the context side. I am making the context side consistent with that name. The local parameter excludedFields stays as it is, because it is only a method argument. On top of that, the file uses BaseRealm, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, ImportFlag, ColumnInfo, RealmObjectProxy and Row without imports, so I add those at the top.

I will not add a deprecated alias or rename the field on the context. Every sibling proxy, including RealmQuickDrawDeckProxy, RealmFriendInteractionProxy and RealmKaraokeArtistModelProxy, needs the same correction. Some of them also still refer to CacheKey, UpdatePolicy and RealmObjectUtils.isFrozen in copyOrUpdate. This file probably needs checking for those as well, and the other proxies need the same pass. A test should copy a RealmPublicUser into a realm with some fields excluded. It should then confirm that construction did not overwrite the stored row and that the excluded fields reach proxyState.